The user-name editing screen builds an HTML table of organizations and their user types. An organization name containing markup characters such as <, > or & breaks the row or displays wrongly. Names should always appear exactly as stored.

Right now each row is built by string concatenation. The type label goes in the first cell and the raw `org.getNombre()` goes in the second, with nothing converting special characters. So a name containing an ampersand or angle brackets is read by the browser as markup instead of text. Names like that are plausible for organizations (for example, "A & B"). The result is garbled cells or a broken table layout.

The smallest fix is to pass the name through `escaparAtributo` before it goes into the cell. That helper is probably already available through the `Helper` base class, since it is called without qualification. It is named for attributes, but its escaping should also work for element text. I still need to check that it handles `&`, `<`, `>` and quotes, and what it does with a null name. The computed `tipoOrg` label is also written out unescaped, and it may need the same look. A test should use an organization named with `<`, `&` and a quote, and check that the generated cell holds the entity-encoded text.